The generated Empty* null-object classes, such as EmptyExternalEntity, cram getKeyLetters, self and isEmpty onto single lines, each as one-line braced bodies. This clashes with the multi-line brace style used by the rest of each class, such as oneWhere. The formatting should be consistent across all of these classes so they read and diff cleanly.

Right now EmptyExternalEntity declares getKeyLetters (returning "S_EE"), self (returning this) and isEmpty (returning true) each on one line, with the body inside braces on the same line. The methods right below, such as oneWhere, use the normal layout: opening brace on the signature line, body indented, closing brace on its own line. The same mismatch appears in EmptyC_C, EmptyBody, EmptyValue, EmptyModelClass and the other Empty* classes. So this is probably a formatting choice in whatever produces them, and it is not specific to one class.

I'll expand the three methods into the standard multi-line form and put a blank line between them. Behaviour must not change at all: the same key letters string, the same return values, the same signatures. Since the pattern repeats, I'll apply it to every Empty* class together rather than one at a time. If these files come from a template, that template probably needs the same change so regeneration doesn't bring the old style back; I still need to check where that lives. No new test is needed beyond confirming the classes compile and existing tests still pass.